Several file helpers fail silently. When a target file cannot be opened for writing, or bitmap compression to a cache file fails, the error is only printed and the caller carries on as if the file exists and is complete. The talk-message cache copy also opens its input and output streams in a way that can leave them open when something goes wrong partway through. I want these failures to reach the caller so it can react, and I want the copy to release both streams on every path. A broken or missing file should never look like a success.

Right now the write helper near the top of the class catches FileNotFoundException, prints the stack trace and moves on. Its sibling catch for UnsupportedEncodingException already wraps and rethrows as RuntimeException. I am making the FileNotFoundException branch do the same, so a missing directory or an unwritable path stops surfacing only as a log line. The two bitmap savers, saveBitmapToFileByName and its neighbour, catch Exception around the stream and the compress call, log it, and still return the File. saveBitmapToFileByName already declares throws IOException, so adding a plain throw e after the log is the smallest way to propagate the failure. Because e is effectively final, Java's precise rethrow should only need the checked types the try body can actually throw. I still need to confirm that the neighbouring method's signature allows the rethrow. The comment on saveBitmapToFileByName describes the old swallow-and-return behaviour, so it has to say the error is logged and rethrown.

In copyFileToTalkMsgCache, both FileInputStream and FileOutputStream are created inside the try as ordinary locals. Any exception between opening and closing leaves one or both streams open. I am moving the output path computation (uid, msgid and getFileExtension, then the cache directory from MainActivity.instance) ahead of the try, and opening both streams in a try-with-resources header so they close in reverse order on every path. I keep the path computation outside because it does not need the resources, and the existing comment about the "null" extension still applies unchanged. Any explicit close calls later in the body would then be redundant and need a look. The existing catch clauses and their return value are something I still need to check.

Callers of these helpers probably assume they never throw, so they need a review to handle the new RuntimeException or the propagated exception. Tests should check three things: writing to a nonexistent directory throws, a bitmap save to an invalid location throws instead of returning a File, and the cache copy of a normal file still produces "uid-msgid.ext" with identical bytes.